The view holder for the complex ask-and-answer news item now uses clearer names for its bound views and click handlers, such as titleView, userAvatar, openAskTab and openDetailPage. Its view binding class still assigns and calls the old names (tvTitle, ivUser, onClickUserHead and so on), so the two no longer agree and the item cannot be built or bound. The binding should match the holder's current names again, with the same views, the same click behaviour and error messages that name the members that really exist. The comment about detailView should also be clearer.

Right now the binding constructor finds each view by resource id and stores it on the target under the old names: tvTitle, ivUser, tvUserName, tvUserTitle, tvAsk, tvAskProcess, tvTime, tvCommentNum, mLiearComment, mPostPraise, mLinearTitleTop, mCardDelete and txtTuijian. Four clickable views (civ_user, tv_username, tv_username_title, tv_content) plus relate_topics_layout get a DebouncingOnClickListener. Each listener wraps a call to onClickUserHead, onClickUserName, onClickUserNameTitle, onClickTitle or onClickDetail between the NBSActionInstrumentation enter and exit calls. unbind() nulls the same old field names and then detaches the listeners.

The cause is a naming mismatch. The holder's members have probably been renamed, while this class still refers to the old identifiers. Every target.xxx assignment and every target.onClickXxx() call is a compile-time reference, so none of them can stay behind. I still need to check the holder's declarations to confirm each new name and its type. For example, userAvatar must still be an ImageView, praiseView a PostPraiseView, and commentLayout and topTitleLayout LinearLayouts, or castView and findRequiredViewAsType will not line up.

I could instead bring back the old names in the holder, or add alias members there. That would leave two names for one view, and I would be undoing a cleanup that has already been done. The holder is where these names are decided, so this class should follow it. The mapping is one-to-one and the ids do not change: civ_user goes to userAvatar and openAskTab, tv_username to userName and openUserTab, tv_username_title to userTitleView and openUserTabAlt, tv_content to contentView and openReplyTab, and relate_topics_layout to openDetailPage. The other ids map only to fields. The order of lookups, the debouncing and the instrumentation bracket all stay as they are. The binding's own fields (userHeadView, userNameView, userNameTitleView, askView, detailView) keep their names, because they are private to this class and still describe the views correctly.

The description strings need updating too, for example "field 'userAvatar' and method 'openAskTab'". These go into the exception thrown when a view is missing or has the wrong type. If I leave them stale, a crash report would point at members that no longer exist. I also want to reword the comment on userHeadView and its siblings. "detailView has no holder field" could be read as saying detailView is a holder field. What it should say is that no holder field is set from detailView, so this binding keeps the only reference to it. The inline comment on relate_topics_layout gets the same wording.

In unbind() I have to null every renamed field in the same set as before, or the holder would keep views after unbinding. The listener removal that drops the anonymous classes capturing target needs no change.

A test should bind a holder against the real item layout and check that each of the thirteen fields is non-null and of the expected type. It should then perform a click on each of the five clickable views and verify that the matching handler runs: the avatar calls openAskTab, the name calls openUserTab, the name title calls openUserTabAlt, the content calls openReplyTab and the topics layout calls openDetailPage. It should also confirm that unbind() leaves all the fields null. Finally, a layout missing one of these ids should fail with a message that names the new field.